The settings screen and several other activities are full of explicit casts around view and preference lookups, for example "(Button) view.findViewById(...)" and "(Preference) findPreference(...)". Current AndroidX and Android lookup methods are generic and infer the target type, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the code harder to read. The casts that are not needed should go, with no change in behaviour, so the codebase stays clean and the warnings stop hiding real problems.

In ActivitySettings the preference fragment gets azanPref, city_manual, latLngPref and city_automatic by casting findPreference results to Preference. The disclaimer dialog casts view.findViewById to TextView. The alarm dialog casts its buttons, image views and spinner: btn_save, btn_reset, btn_play, btn_pause, spin_alarm and btn_cancel. Each cast names the type the target variable already has. With findViewById declared as a generic that returns T extends View, and findPreference returning T extends Preference in the AndroidX preference library, the compiler infers T from the assignment. That makes these casts redundant, and the IDE flags every one of them.

My plan is to drop only the casts whose target is already typed, so inference does the same work. I am keeping the casts that narrow to a subclass, such as "(CheckBoxPreference) findPreference(KEY_ALARM)" and "(ListPreference) findPreference(TAG_NOTIFICATION)". Those may still be required, or at least still say something. I could leave them out of scope, but I do not want to guess about their field types here. Generic inference gives the same checked cast at runtime that the explicit cast did. A ClassCastException still surfaces at the same point if a layout ID maps to the wrong view type, so behaviour is unchanged.

The edge case to watch is any call where the result is not assigned to a typed variable. Examples are a chained call or an argument to an overloaded method, where T cannot be inferred and removing the cast would break compilation or pick another overload. Every site I am touching assigns straight to a typed local or field, so inference is unambiguous. This only works if this file's findPreference is the generic AndroidX version. The Preference.OnPreferenceClickListener usage suggests it is, but I should confirm the import compiles without the casts.

The same cleanup applies across the project: ActivityLocation, Level, IndividualChapter, ReadquranActivity and others. In IndividualChapter and ReadquranActivity, removing the casts leaves the androidx.appcompat.widget.Toolbar import unused, so I will remove that import too. That is only valid if the toolbar field's declared type still resolves, so I need to check it. There is nothing new to unit test. The real check is that the build compiles and lint no longer reports redundant casts, plus a quick manual run through the settings screen, alarm dialog and location screen to confirm the views still bind.